The response model classes use an underscore prefix on their private fields: _updated, _forced, _downloadLinks in UpdateRes, and the same style in UploadRes. That does not match the usual Java field naming used elsewhere. It trips style checks and makes the classes read inconsistently. The fields should use plain camelCase names. Nothing else should change: the public getters and setters stay as they are, the JSON keys map as before, and Parcel serialization still writes and reads the same values in the same order.

UpdateRes holds three private fields with leading underscores. Gson fills them through @SerializedName("isUpdated"), @SerializedName("isForce") and @SerializedName("downloadLinks"). The Parcel constructor reads them with readValue and readList, and writeToParcel writes them back in the same order. The accessors getIsUpdated, setIsUpdated, getIsForce, setIsForce, getDownloadLinks and setDownloadLinks only pass values to and from these fields. The underscore is just a naming habit with no effect. The setters already take parameters named updated, forced and downloadLinks, though with the underscore names they do not need this. to reach the field.

The fix is to rename _updated to updated, _forced to forced and _downloadLinks to downloadLinks, then update every place in the class that uses them. The renamed fields now match the setter parameter names, but every setter already uses this., so there is no shadowing bug. I keep the @SerializedName annotations exactly as they are. That is the main reason this rename is safe for JSON: Gson maps by the annotation value, not the Java name, so "isUpdated" and "isForce" still bind even though the fields do not share that spelling. I do not rename the accessors, because callers use them. UploadRes gets the same treatment: _imagePath, _isSuccessful, _message and _errorCode lose the prefix, and its annotations and accessors stay unchanged.

On edge cases, the read and write order in the Parcel code has to stay updated, forced, then the list. Otherwise a round trip would scramble the values. The existing comments still hold: the Boolean fields can come back null; a null list is written as a null marker and read back as an empty ArrayList; and errorCode must hold a type a Parcel can carry. Other files probably need the same rename. I still need to check whether anything reaches these fields by reflection using the old names, such as ProGuard keep rules or a custom Gson FieldNamingStrategy.

A test should deserialize a sample JSON containing isUpdated, isForce and downloadLinks and check the getters return those values. It should also round-trip an UpdateRes through a Parcel and confirm the values match, including that a null downloadLinks comes back as an empty list.